HcbbListFragment keeps a set of explicit getter and setter functions for its tab list, search box, result lists and sort/filter settings. They duplicate properties that are already public or accessible, and the detail screens use a mix of the two. The detail screens should use the properties directly, and the redundant accessor functions should go away, so there is one clear way to read and write this state.

In the base class, tabsList, txtSearchBox, professionals, procedures, facilities, incentives and the current*SortFilterSettings members sit beside protected or public functions such as setTabsList, setProfessionals and getFacilities. Those functions need @JvmName annotations to avoid clashing with the generated property accessors, and their only job is to assign or return the property. The facility, procedure, professional and medication detail fragments call these functions. In the same code, though, they already assign incentives, officeVisits and the other local settings directly, so the style is inconsistent.

I'll delete the whole block of function forms and replace each call with a plain property read or write. That covers FacilityDetailFragment's data load and view setup, ProcedureDetailFragment's tab visibility checks, ProfessionalDetailFragment's filter text watcher, and MedicationDetailFragment. I need to check that no other caller, including any Java code that might use the *Value JVM names, still depends on these functions. Behaviour should stay the same. A test should confirm that tabs still show or hide, and the default tab is still selected, based on the facilities and professionals lists after a detail loads.